The localizer's string lookup is being renamed across the project, and the new-emails dialog listener still calls the old method, so it no longer builds. It needs to follow the rename and keep its "show new emails" and "continue" handling unchanged.

Today the listener decides what the user picked by comparing `result` by reference against `Localizer.get("SHOW_NEW_EMAILS")` and `Localizer.get("CONTINUE")`. On either choice it refreshes via `InboxScreen.getCurrentScreen()` and calls `prepareNewEmails()`. On "show new emails" it also selects the first item of the `MailFolderScreen` list. The sibling listeners and `InboxScreen` are moving to `Localizer.findKey`, and `InboxScreen` builds the dialog's soft keys from `findKey` too. So all three lookups here have to switch as well. A partial switch would still call a method that no longer exists.

I keep the `==` comparisons rather than changing to `equals`. The other callbacks do the same, and their comments say the result must be the very String instance the localizer returns. That holds only if `findKey` keeps handing back the same instance for a key, as `get` probably did, so I still need to confirm that. A test should check two things. The "show new emails" choice selects item 0. "Continue" prepares new emails without changing the selection.